The official-images tests are fragile. They hardcode the address the images are served from, so they break whenever the app's configured API base address changes. They also count every backend request to prove that cached images are not downloaded again. The app's start-up loads the star balance whenever it likes, and that request can land inside the counted window and fail the test for no real reason. The tests should follow the app's configured base address and judge caching only by image downloads. They should also check that the artist icon actually displays in both the unofficial and official modes.

Today the test keeps a static IMAGES constant holding a fixed base address plus "images/". It compares that constant against what getArtistIconUri returns in official mode. The app builds that URI from its own configuration, probably from the api_base_url string resource. When the two drift apart, the test fails even though the image code is fine. I want IMAGES derived from the app itself, so it can't be static any more. I'll make it an instance field and fill it in setUp right after the application is obtained, from app.getString(R.string.api_base_url) plus "images/". That way the expected URI always matches whatever base address the build is configured with.

The second problem is the request counting. Both eachLoadShowsItsImageInBothModes and the memory-cache test take Backend.requests().size() before a load and compare it afterwards. The intent is "no new image downloads". But the application's start-up also loads the star balance on its own schedule, and if that lands between the two reads, the count moves. I'll add a small static helper, imageRequests, that counts only the recorded requests starting with "GET /images/". It returns a long because it uses a stream count, so the local variables change type too. Filtering by path prefix is narrower than trying to make start-up quiet before counting. Waiting for some unknown set of background calls to settle would only move the race.

While I'm in eachLoadShowsItsImageInBothModes, it only checks getArtistIconUri and the rounded bitmap for the artist icon. It never exercises displayArtistIcon into a real view. In unofficial mode I'll display into a fresh ImageView, wait until its colour matches the notzz_icon drawable, and only then assert that no image request happened. Placed there, the request check also covers the display path, which must serve the bundled drawable without going to the network. In official mode I'll display into another ImageView and wait for the served colour 0xFFCC3366. That happens before the existing wait for the URI to switch to a file:// path, so the display doesn't depend on the download having already been cached.

Edge cases: the display is asynchronous through the image loader, so both checks need waitFor rather than an immediate assertion. The unofficial request check has to come after that wait, or a late download could slip past it. The base URL resource must end with a slash for the concatenation to form a valid path. I should confirm that, since a missing slash would make the official-mode URI comparison fail.

Nothing else in this test should need to change. The other tests reuse loadAll and waitFor as before. The hardcoded drawable id string for the unofficial artist icon URI stays as it is. What the tests should pin down afterwards: the official URI equals the configured base plus "images/artist-icon.png". A second load after clearing the memory cache causes zero further image downloads, whatever else the app fetches meanwhile. The artist icon renders in a view in both modes.